The waybill record screen is out of step with the rest of the app. It takes its token prefix from a different auth constants location than the other activities. It reads the token through a preferences reference that probably is not the one the screen should use. Its "copy succeeded, jump to WeChat?" dialog is built with builder calls whose names are unclear. The on-the-way duration may also be computed in the wrong unit. I want this screen brought in line with the other activities, so that it builds and behaves the same way they do.

Today the activity builds the waybill request for `fsspya/waybill/{fssWaybillId}`. It sets the Authorization header to `AuthConstants.TOKEN_PREFIX` plus the stored token, taking that constant from `app.base.net.http.auth`. Other activities such as AgreeSettleDetailActivity and AdvanceActivity now import `AuthConstants` from `base.http.auth.token.constant`, so I switch this screen to that same package. The token lookup goes through `preferences`, but this screen should read from `sharedPreferences`. I still need to confirm which field this activity (or BaseActivity) really declares and fills. If no token is stored, `getString` returns "", so the header still goes out holding only the prefix. That stays as it is.

The on-the-way time is `formatDuration` applied to the difference between REAL_ARRIVE_TIME and DISPATCH_TIME. Right now it uses `getTimeDiff`. I switch it to the seconds-returning `getTimeDiffSeconds` so the unit clearly matches what `formatDuration` takes. I still need to check that `formatDuration` really expects seconds. I also need to check what the diff helper returns when either time is empty, since both fall back to "" from `getJsonString`.

The copy-success dialog calls single-letter builder methods (`d`, `q`, `r`, `a`, `e`, `f`, `j`, `o`, `l`, `b`). What each one does is unclear from the names alone. I map them to the named MaterialDialog.Builder API, which the other activities already use through `DialogAction`/`SingleButtonCallback`. Reading them in order with their arguments, they are content "是否立刻跳转到微信？", title "复制成功！", title color, background color, content color, centered content gravity, negative text "不用了", positive text "跳转到微信", the positive callback, and finally build. I keep the existing behavior. The positive button calls `util.openWeChat`, and the negative button has no callback, so it only dismisses. I choose the named methods over keeping the short ones because they compile against the published library API and a reader can check them.

The other activities are changing the same way too, such as the `createAlertDialog` and `requestWithDialog` helpers and `HttpRequestHelper.ResultCallback`. So I check that this file's remaining calls to `util` and `HttpRequestHelper` already use those names. It already calls `requestWithDialog`. A test should check three things. First, the Authorization header equals the prefix plus the stored token, and equals the bare prefix when no token is stored. Second, the dialog shows the exact title, content and button texts, and only the positive button opens WeChat. Third, a known pair of dispatch and arrive times produces the expected formatted duration.